The agent's management wire classes (registration/heartbeat request and response, event response) are tied to Jackson annotations. We want them to be plain classes with no Jackson dependency. The agent should still accept server answers that carry fields it doesn't know.

Today ManagementResponse, EventResponse and ManagementRequest carry @JsonIgnoreProperties(ignoreUnknown = true). That is the only reason these files import com.fasterxml.jackson. ManagementRequest also has an empty public constructor beside its full one. That constructor probably exists only so Jackson could instantiate it when reading. The request is something we send, never something we parse, so I am dropping that constructor and keeping the full-argument one.

Stripping the annotations only works if whatever now reads the responses already tolerates unknown fields. I still need to check the replacement JSON handling and its configuration, and the build dependencies. The public snake_case fields stay as they are, so the wire names do not change. Tests should pin two things. A response containing extra, unknown fields must still parse into is_error and the other known fields. A serialized ManagementRequest must keep its existing field names, such as request_response and last_http_error.